The image view that notifies its listener when its image is cleared refers to the GIF drawable type and its release method through the opaque names c_2 and f(). Readers cannot tell that the view is releasing an animated GIF's resources after swapping images, and the comments repeat the same unclear names. The view should refer to the GIF library's real drawable class and its real release call, keeping exactly the same swap-then-release order and listener behaviour, so the code is readable and links against the proper API.

Today both setImageBitmap and setImageDrawable check whether the current drawable is a c_2. If it is, they keep a reference to it, call the super method to swap in the new image, and then call f() on the old one. After that, the null-image listener logic runs. The comments say the capture has to happen before super replaces the drawable, which is right: once the swap is done, getDrawable() returns the new image. The problem is only the naming. c_2 and f() say nothing, and as far as I can tell they stand for the library's GifDrawable and its recycle() method, which frees the native GIF buffers.

I will point the import at pl.droidsonroids.gif.GifDrawable, change the instanceof check and the cast to use it, and call recycle() where f() was called. The comments get the same renames. I am not changing the order: capture, swap, then release. Recycling before the swap could leave the view drawing a recycled drawable for a moment. Recycling inside the instanceof check, after the swap, would not work, because the old drawable is gone by then. The null check in front of instanceof is redundant, but it does no harm, so I am leaving it.

Other files probably still use c_2, and they need a look so everything moves to GifDrawable together. A test should check three things. Replacing a GifDrawable with another image, through either setter, recycles the old GifDrawable exactly once. Replacing a drawable that is not a GIF recycles nothing. The listener behaviour on a null image should stay the same.